The JSON-to-model parsers name their local result variable `Model`, with a capital letter. That follows Java's convention for class names, not for locals. It makes `Model.setX(...)` read like a static call on a class, which confuses readers. The local names should follow ordinary lowerCamelCase so the code reads clearly. Parsing behaviour and defaults must stay exactly as they are.

In HomeGiftModel.JsonToModel, the method builds a new HomeGiftModel in a local called `Model`. It sets each field only when json.has() reports the key, and returns the object. Any exception from getInt or getString is caught and printed. Parsing stops there, so later fields keep their defaults. The only problem is the name. A capitalised local looks like a type, and every `Model.setGift_id(...)` line looks like a static call. The same pattern probably appears in the other JsonToModel methods, such as HotGameModel and User. I want them all consistent, so I'll rename the variable there too rather than fix one file in isolation.

I'll rename the local to `model` and touch nothing else. The order of the has() checks stays as it is, because that order decides which fields stay set after a failure. The try/catch and the returned object also stay untouched. The rename is purely local, so no callers need to change and the private static method stays as it is. The method name JsonToModel is also capitalised oddly, but renaming it would ripple into callers, so I'll leave it for separate work. A test should feed a full object, one with missing keys, and one with a bad value partway through. It should confirm each field ends up the same as before.